The order-list pipeline in MainViewModel is hard to read and maintain because its helpers have meaningless numbered names such as specialFlatMapLatest3, MainViewModelSpecialMap3, mainViewModelViewOrderList4, mainViewModelUiCom1–3 and ViewOrderListCompareByDescending1–3. Nobody can tell from a call site what a helper does without opening it. The order flow, accept-orders flow, UI-config chain and sort comparators should all use names that describe their behaviour. The app must behave exactly as before: the same filtering, deduplication, sorting and UI config. This is a readability fix that makes later work on the order screen safer.

MainViewModel builds its order list in a few stages. orderStateCodeFlag goes through transformLatest into specialFlatMapLatest3, which turns the ORDER_STATE bit mask into state codes and emits the matching orders. That result is wrapped in MainViewModelSpecialMap3, which removes duplicates within each emitted list. It is then combined with searchOrderText and orderSorting, filtered by mainViewModelViewOrderList4, and sorted with SortOrderUnderState0Comparator followed by orderComparator(sort). _selectedOrders feeds specialFlatMapLatest5 to get accept orders. The UI config comes from mainViewModelUiCom1, and mainViewModelUiCom2 and mainViewModelUiCom3 then layer on isBundleSelectMode and bundleOrders. orderComparator maps sort keys 0 to 5 and a default to comparator classes, and four of those seven have numbered names.

Behaviour is fine. The problem is that the names say where a helper is used, not what it does. A reader of orderComparator cannot tell that key 1 sorts by dateTicks2 descending, that key 3 sorts by stateCd descending, or that the else branch sorts ascending by shopRequestTime minus passMin. I pick names from what each body actually does. emitOrdersByStateMask and emitAcceptOrders name the emitters. DistinctOrderIdFlow and DistinctOrderIdCollector name the dedup operator, filterOrdersByKeyword the filter, and createUiConfig, uiConfigWithBundleSelectMode and uiConfigWithMultiBundleOrders the UI-config steps. The comparators take the field and direction they sort by, and the else branch becomes ViewOrderListRemainingTimeComparator. I also considered inlining these helpers into the view model, since some are tiny. That would change structure, not just names, and would make this pass harder to review, so I stick to renaming.

Every declaration has to be renamed together with its call sites. The helpers live in their own files, so those files get renamed to match. DistinctOrderIdFlow builds its collector by name, so that reference changes too. markBookmarkedOrders, the old viewOrderList7, is renamed along with the rest, and its call site probably sits elsewhere in this file and needs updating. I still need to search the project, including any tests, for other uses of the old names. Signatures, generics and visibility stay as they are: the comparators keep their unused type parameter T, the helpers stay internal, and the extension functions stay public.

There are no new edge cases because the logic does not change. The existing quirks stay as they are. Duplicates are removed only within a single emission, not across emissions. The order of accept orders and multiBundleOrders follows HashSet iteration. A null UiConfig passes through as null.

Tests should pin down that behaviour is unchanged under the new names. For each sort key, the comparator should give the documented order: dateTicks2 descending, stateCd descending, shopName descending so "b" comes before "a", and the remaining-time comparator putting 30-10 ahead of 40-15. A test should check that DistinctOrderIdFlow removes duplicates within one list. Another should check that uiConfigWithBundleSelectMode changes only isBundleSelectMode and leaves a null config null.